RecycleGameFragment calls several methods whose names are unclear: x0() where it needs resources to read colours, Q() where it needs a context for the "去玩游戏" button, and an override named k1 that receives the saved-instance Bundle. Nobody reading the empty-list header code can tell what these calls return or when k1 runs. The fragment should use the standard Android fragment names for resources, context and the activity-created lifecycle callback, with no change to how the header looks or behaves. The other list fragments are getting the same treatment, so they should all read alike.

Today the empty-state header inflates app_view_load_empty2, colours the tip text with x0().getColor(R.color.color_797878), and builds an AlphaTextView from Q(). It gives that view a round-stroke background made from x0() colours (common_transparent fill, color_F04141 stroke) and sets color_F04141 as the text colour. The class also overrides k1(Bundle), which only calls super.k1. From how they are used, x0() is probably the fragment's Resources, Q() its Context, and k1 the activity-created callback. The names say none of that.

RedeemGameFragment, CommentListFragment and GoodsListFragment are moving to getResources(), getContext(), onActivityCreated, onViewCreated and setArguments in the same way. The shared BaseListFragment API probably uses the framework names now. If so, the k1 override has to be renamed to onActivityCreated with a matching super call, or @Override stops matching. I could add small local helpers that hide the lookups, but that would keep a private naming layer when the framework methods already say what they do. I also keep the plain Resources.getColor(int) form and do not switch to another colour API, so the resolved colours stay the same. The onActivityCreated override is still a pure pass-through. I keep it so this file matches RedeemGameFragment.

On edge cases: getContext() can return null and getResources() can throw when the fragment is not attached. The header is probably built only while attached, as before, but the call sites are worth a quick look. A check should confirm that the override really overrides the base method, and that the empty header still shows the tip text and the "去玩游戏" button with the same colours, 12dip and 16dip text sizes, and 100dp by 30dp minimum size.